The MessageListActivity test for the "未读" tab looks up the shown page by its index in the activity's fragment manager. That manager also holds Glide's helper fragment, so the lookup can return the wrong fragment and the test breaks. The test should always check the page actually shown in the ViewPager.

Right now the test waits until `supportFragmentManager.fragments.size > pager.currentItem` and then treats `fragments[pager.currentItem]` as the current page. That only works if the manager's list holds exactly the pager pages, in pager order. Glide adds its own fragment to the manager, so the list is longer and its order is not tied to the tabs. The index can then land on Glide's fragment, which has no view, or on some other page. The size check can also pass early because of that extra entry.

Scanning the fragment list for one that owns `R.id.rv_data` would still be guesswork. I'd rather ask the pager itself: cast `pager.adapter` to `BasePagerFgAdapter` and call `getItem(pager.currentItem)`. I'm assuming that adapter hands back the same fragment instance it attached, not a new one. That still needs a look. The wait then becomes "this page's view exists", and `requireView()` runs only after that. The rest of the test stays as it is: finding `rv_data`, waiting for "访视退回", and clicking it. A short comment should say why the fragment manager is not used.